The search page's request executor sends its post-interceptor step through one shared config handler, and the put-sell, seek-buy order detail, buy market and buy-order detail pages do the same. None of them is tied to the response type that the executor resolves with. Each request executor should own a then-step typed to its exact response. Resolved results should then be well typed per page, and a failure on one page should not depend on code shared with the others.

Today the search executor holds the interceptors in an AtomicReference typed to NzzRequestResponse<TApiResponse<UTSArray<SearchResultItem__2>>>. It runs request.resolve on the merged config and hands the result to RequestConfigHandler along with genericTypeT, the interceptors, resolve, reject and the success, fail and complete callbacks. RequestConfigHandler is shared by several pages, each with a different response type, so its signature probably has to be looser than any single caller. I'm giving this closure its own handler. It takes the same seven arguments, keeps the exact interceptor and resolve types, and picks download, upload or plain request by the config's method field. It accepts Any and casts to NzzRequestConfig, so a wrong value throws inside the then-step. That throw should land in RequestCatchHandler, which reports through onFail, onComplete and reject. The other executors get the same treatment, each with its own step.

While I'm in the class header, I'm dropping the parameter names from the function-type supertype. They mean nothing there, and invoke already names resolve and reject. Probably I'll still need to check whether RequestConfigHandler has callers left. Tests should check three things. A search request resolves with a correctly typed response. A non-config value from the interceptor chain ends in fail, complete and reject. Download and upload methods reach their own branches.